When a user starts adding a new product from the manage-products screen, any product name they have already typed is lost. The add screen opens with an empty name field. The typed name should carry over into the add screen so the user does not have to retype it.

In the add branch of AddEditProductActivity, the model passed in through EXTRA_MODEL is used only for its category id. I look up the category name and icon with categoryListDao().getDetail, clear its name with setName(""), and then give the model a fresh id from AppConstants.getUniqueId(). That setName("") call is why a name the user typed upstream never reaches the form. Dropping the clearing is the smallest fix. The category name, category icon and new id still get set exactly as they do now, and the name simply passes through from the caller. The comment needs updating to match.

The caller in ManageProductFragment currently always opens with the edit flag set to true. I change it so the flag is true only when categoryProductListDao().getDetail finds an existing row for the model's id. A new product then reaches the add branch with its name intact. An empty or missing name probably arrives as-is, and the form should cope with that. A test should check that add mode keeps the incoming name, takes the category name and icon from the database, and assigns an id different from the one passed in.